In the file-observer callback of ImageFileRepository, the booleans that hold whether the event includes CREATE or DELETE are called `action` and `action2`. The names hide what they mean, which makes the rescan condition hard to read and review. The variables should be renamed for what they test, and behaviour must stay the same.

In the event handler, `event` is masked with FileObserver.CREATE into `action` and with FileObserver.DELETE into `action2`. If DELETE_SELF is set, the item list becomes empty. Otherwise, when either boolean is true or MOVED_FROM or MOVED_TO is set, scanDeviceArtFiles runs. The logic is fine, but `action2` says nothing, and a reader has to look back at the masks to know which flag is which. I'm renaming them to `created` and `deleted` and leaving the move checks inline. Pulling those into variables too would be consistent, but it goes beyond a plain rename.

This is a rename only. The masks, the order of the DELETE_SELF check and the else-if chain stay exactly as they are. The two booleans are probably not used anywhere else in the callback, but I'll search to be sure. The same kind of cleanup is happening in nearby observer and UI classes. No new test is needed, as the behaviour on create, delete and move events and on DELETE_SELF stays the same.